In ChatImageGetter.createDrawableFromBitmap, the local variable holding the displayed image width is misspelled as "showWindth". Rename it to "showWidth" so the code reads correctly and is easier to search and maintain. How inline chat images are sized must not change.

Right now createDrawableFromBitmap picks a display width for the bitmap. It uses MAX_WIDTH when the bitmap is wider than that, MIN_WIDTH when it is narrower than that, and the bitmap's own width otherwise. It then scales the height by the same ratio and sets the BitmapDrawable bounds to that width and height. The only problem is the name "showWindth". It is a typo that sits next to the correctly spelled "showHeight", and it makes a search for "width" miss this variable.

The fix is a pure rename of a local variable. Every use sits inside this one method: the declaration, the three branch assignments, the height calculation and the setBounds call. No caller, field or signature is affected. A simple find-and-replace of every occurrence in the method is enough, and I should leave the clamping logic and the float division alone. Behaviour is identical, so no new test is needed. Existing rendering of small, large and mid-sized images should give the same bounds as before.